Two widgets in the library are hard to use today. The bottom menu dialog opens with an empty list, because a caller has no way to supply the menu rows. The image card does not show an image after a file path is set. A card built without size attributes also depends on the root view's measured size, which is not there at construction, so its background size comes out wrong. Callers should be able to give the dialog its rows before showing it. Setting a path should display that image. A card with no attributes should keep the background size from its layout.

In BottomMenuDialog, onViewCreated builds a MenuAdapter whose items start null, and nothing outside the dialog ever sets them, so the ListView has no rows. I'm adding a public `items` list on the dialog and passing it to the adapter when the view is created. That way callers set the rows before `show`, without reaching into the adapter after the view exists. If items are still null, the list stays empty as it does today. In ImageCardView, setImagePath stores the path but does not load it. I'll have it load the path into bgImage with Glide. The default width and height are currently computed from rootView's width and height minus a dp offset. At construction those are probably zero or unmeasured. I'll fall back to bgImage's layout params instead, which also lets me drop the CommonUtils import.

The tests should check three things. First, the dialog's list adapter reports two rows after two items are set. Second, the card's im_bg drawable changes after a real PNG path is set, and since Glide works asynchronously the test waits for that. Third, a card built without attributes has a positive background width.